Selecting statuses in the image or video grid does not survive a rotation. After a long-press and a few taps, turning the device drops the selection and the "N Items Selected" bar, so the user has to start again. Saving when storage is too small also behaves badly: the saving dialog appears even though nothing gets copied. Rotating should keep the same items selected on either tab, including after switching tabs, and the menu should still work afterwards. Saving without enough room should show "Not Enough Space", show no saving dialog and leave nothing in StatusSaver.

Right now the selection tests start the activity through a `start()` helper that returns `Device.start(true).get()`. That gives a bare `MainActivity`, so no test can recreate it, and rotation is never exercised. The first step is to have `start()` return the `ActivityController<MainActivity>`. Each existing test then calls `start().get()`, which keeps their behaviour the same, and a rotation test can call `controller.recreate()`.

Several things drop the selection on recreation. `ImageFragment.onPause` always finishes the selection manager, and `VideoFragment.onResume` always finishes the action mode. Both file observers also finish the selection on every emission, and a new fragment gets the current list redelivered, so that clears it too. There is also a subtler cause. `MainFragment.onPageSelected` pushes `Unit` into `saveCompleted`, and the value stays there. A page created anew after a rotation starts observing and receives that stale value. Because the selection is active again at that point, it gets cleared.

For the fix, each fragment finishes the selection in `onPause` only when the activity is not changing configurations. The observers finish it only when the adapter already holds files and the new list differs. `onPageSelected` sets `saveCompleted` back to null right after emitting, and the observers ignore null. I prefer this to wrapping `saveCompleted` in a one-shot event type: it is the smallest change and keeps the existing observer shape.

In the rotation test I go through the video tab first and then the image tab. That way the image tab is recreated after a tab change, which is exactly the stale-`saveCompleted` case. On each page I long-press item 0, tap item 2, recreate and settle. Then I check that the title reads "2 Items Selected" and item 2 still shows its overlay. Tapping item 0 should bring the title to "1 Items Selected", which proves the restored selection is live and not just drawn. I also check that the screen is still `MainFragment` and that `menu_share` starts an activity, so the restored action mode is wired to the menu.

For saving, both fragments currently show `SavingDialogFragment` before calling `saveFiles`. When there is no room, nothing is saved and `isSaving` is not set, so the dialog would probably never close. Dismissing it later would leave it flashing on screen. It is cleaner to check `SharedViewModel.hasFreeSpace` against the summed file lengths first, and show the dialog only when the check passes.

The no-space test selects the first video and then makes that file sparse with a `RandomAccessFile`. Its length is set to one byte more than `getTotalSpace()`, so the selected size cannot fit in any free space and no real data has to be written. The test resets `ShadowDialog` and triggers `menu_save`. It then pins three outcomes: the latest toast is "Not Enough Space", there is no latest dialog, and no copy of the file exists under StatusSaver. The file is grown after the press, which still works because the size is read when the save action runs. Later tab changes still need to clear the selection, and the existing `changingTabsDropsTheSelection` test continues to cover that.